The click listeners in CarInfoMagActivity use meaningless parameter names like paramView. Elsewhere in the app, callbacks use arg0/arg1 in the same way. Give these callback parameters the conventional names from the Android interfaces so the handlers read clearly, without changing behaviour.

In CarInfoMagActivity, two anonymous View.OnClickListener handlers name their parameter paramView. One is on btn_navigate_left and finishes the activity. The other is on btn_navigate_right and builds an Intent to CarInfoEditActivity with a "from" extra of "carinfoMag". Neither body reads the parameter. I'm renaming it to v, which matches the name View.OnClickListener uses, so the file follows the same convention as the rest of the app. The same clean-up is happening in other activities, where arg0..arg3 become parent, view, position and id.

Because the parameter is unused, this is a pure rename and behaviour stays the same. The only thing I need to check is that neither handler body refers to a variable named v from the enclosing scope. A new parameter called v would shadow it. There is no logic here for a test to cover. Compiling the project and confirming that both navigation buttons still finish or open the edit screen is enough.